Several custom views carry single-argument constructors that only delegate to the two-argument one. There is also leftover code nothing uses, such as an unused EmptyLayout constant and an onNewIntent override in the WeChat pay entry activity. This is a cleanup to trim that surface. The existing tests must keep compiling and passing.

BottomLinearLayout, CommonTitlebar and EmptyLayout each have a Context-only constructor that just calls this(context, null). These views are presumably inflated from XML, which uses the (Context, AttributeSet) form, so I'm dropping the one-argument overloads. Before that, I still need to search the whole project for direct construction with only a context. The one caller I know of is the test table loop in MediaOrderDetailTest. It builds a BottomLinearLayout with RuntimeEnvironment.getApplication(), so that test has to pass null as the attrs argument explicitly.

Passing null is exactly what the old overload did, so the bar is built the same way and setOrientation(HORIZONTAL) still runs. Because of that I'm changing the call site rather than keeping a convenience constructor just for the test. The test should still pin the button lists for each dd state, for example D0 giving cancel, modify and pay, and E0, the empty string and a0 giving none. It is the check that construction and StateManagerProxy.process behave unchanged.